The tests and entity code are full of casts and conversions that no longer do anything. Entity factories like LASER_SENTRY and EAGLE now return their concrete entity types. EagleFlight timings and positionAt now work in whole ticks. These redundant casts and conversions should go, so the code reads cleanly and compiles without warnings about useless casts.

In this client test, the laser beam test creates a sentry with ModEntities.LASER_SENTRY.get().m_20615_(...) and then casts the result with `as SentryHellpodEntity`. The entity types seem to be typed now, so create hands back the concrete entity class, nullable. That makes the cast pointless. Using `!!` keeps a failure loud if creation returns null, and it leaves the typing to the compiler.

The eagle sound test converts EagleFlight.end(EagleAttack.STRAFE) with `.toInt()` before adding 10. end probably returns an Int now, since EagleAudio compares it against age directly, so the conversion is redundant. The loop still runs the same number of ticks. The same cleanup goes through EagleEntity, the strike and payload game tests, and EagleAudio, where unused imports and `toDouble()` calls also drop out. These tests already pin down the behaviour.